MediaRouteTask still declares the selected and default routes it reads from Router.global() with the old routing.RouteInfo type. The router's route fields now use the shared mediaroute.MediaRoute type, so these declarations no longer match. The task should compile against that type again and behave as before.

Right now MediaRouteTask calls Router.checkThread(), reads Router.global().selectedRoute into a RouteInfo, and throws IllegalStateException if it is null. It then stores it in monitor.selectedRoute, sets monitor.state to 2, and reads defaultRoute the same way with its own null check and message. Other callers such as ValueProvider and ValuePredicate are being moved to mediaroute.MediaRoute for selectedRoute, defaultRoute and pendingRoute. So the local variables here have to use that type, and the routing.RouteInfo import goes away. I keep the RouteInfo name nowhere in this file.

The fix is only a type change. The thread check, the null checks, the exception texts and the state value stay exactly as they are. Router and RouteSelector still come from the routing package, so their imports stay. I still need to check that monitor.selectedRoute accepts a MediaRoute; that field's declaration probably needs the same change. A test should show that a null selected route or a null default route still throws the same message. It should also show that a non-null selected route ends up in the monitor with state 2.